When more than one ShopFilterAdapter is alive at once, the click listener is shared among all of them. Setting a listener on one adapter replaces it for every other adapter, so taps on a filter session or filter item in one list may be routed to a different screen's handler. Each adapter should keep its own listener and deliver clicks only to it. The filter and session lists can stay shared across instances as they are today.

Right now onItemClickListener on ShopFilterAdapter is a static field, and setOnItemClickListener writes to ShopFilterAdapter.onItemClickListener. The nested FilterSessionBinder and FilterItemBinder are static classes. They probably read that static field when a row is clicked, because a static nested class cannot reach instance state of the outer adapter. So whichever adapter called setOnItemClickListener last owns the clicks for all of them. The class comment even says so: one listener and one pair of lists are shared.

Dropping static from the adapter field is not enough. The static binders could then no longer see it. I could make the binders non-static inner classes, but that changes their shape and how they are created. Instead I give each binder its own onItemClickListener field. The adapter keeps references to the binder instances it registers through addItemBinder, and setOnItemClickListener pushes the same listener into the adapter and both binders. Both binder fields start as null, as the adapter's does. The static filterSessionItems and filterItems lists stay static on purpose, and I will rewrite the comment so it says the lists are shared and the listener is per adapter.

Next I need to check every place in the binders' click handling that uses the listener and point it at the binder's own field. Those call sites probably already guard against null, since the field starts null, but that needs a look. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own adapter's listener. It should also check that a binder does not crash when no listener has been set.